Several comments in SplashActivity name things that don't match the code beneath them. The waitForReady comments talk about GlobalState.isReady while the loop checks AppUtils.isReady. The showAppOpenAd doc mentions appOpenAdEnabled(). Readers following these comments get sent to the wrong place, so they should name the real identifiers.

In SplashActivity, waitForReady busy-waits on `while (!AppUtils.isReady)` with no sleep, but both comments above it say GlobalState.isReady. The Javadoc on showAppOpenAd says configs where appOpenAdEnabled() is not 1 skip ads. The remote-config value that gates the splash app-open ad probably comes from RemoteConfigHelper.getAoSplash(), though I still need to confirm that against the body of showAppOpenAd. Someone searching for GlobalState or appOpenAdEnabled would find nothing and could misread where the ready flag is set.

This is comment-only. I am not touching the spin loop, even though it can run forever if the flag is never set. Its comment already describes that behaviour accurately, and changing the loop is a separate task. The same kind of stale naming shows up in comments in PremiumssActivity, LicenseActivity and HomeActivity, so I am correcting those alongside this one. Behaviour doesn't change, so there is nothing new for a test to pin down. A build and a grep confirming the old names no longer appear in comments is enough.